MoJiLoadingLayout gets its layout, view IDs and drawables from helper classes in app.main: LayoutIds2, ViewIds and DrawableRes. The rest of the module is moving away from these classes and onto the generated resource class of the com.obvitec.qa package. This view should use that class too, so resource lookups have one source and the view keeps loading its layout, views and state icons as it does today.

Right now initViews inflates LayoutIds2.loading_layout with attachToRoot false and adds the result as a single child. It then finds the progress bar, icon and message through ViewIds constants. The icon branch picks DrawableRes.ic_loading_error when the state is 3 and DrawableRes.ic_loading_empty when it is 4. Every other state keeps whatever image the icon already has. The problem is not in this behaviour. It is that these helper classes are a parallel set of resource constants that sibling classes such as CommonDialog, DialogBuilder and MojiWebViewContainer are dropping in favour of com.obvitec.qa.R. Keeping two sources risks IDs drifting out of step.

The simplest fix is to import com.obvitec.qa.R and swap each constant for its R.layout, R.id or R.drawable counterpart, keeping the same resource names. Some siblings also change names while switching, such as DialogBuilder's DIALOG_LAYOUT becoming dialog_layout. Here the names already match the lowercase resource names (loading_layout, loading_progress, loading_icon, loading_message, ic_loading_error, ic_loading_empty), so I expect none to change. I still need to confirm that each of these exists in the resources. I leave the state logic alone, including states other than 3 or 4 leaving the image unchanged. Once the other files are migrated, the app.main helper classes can probably go. A useful test would set the layout to states 3 and 4 and check that the views resolve to non-null and that the icon shows the expected drawable.